TeltanoService carries a page-image fetch method that copies the thumbnail fetch exactly. Only the exception message differs. This duplication is unnecessary. Page images should be fetched through the same path as flyer thumbnails, so there is one less near-identical method to maintain, and loading behaviour should otherwise stay the same.

In ImageUtils, the `when` on `image.iImageAsset.eImageType` sends PAGE to `iTeltanoService.getPage` and FLYER to `getThumbnail`. In TeltanoService, `getPage` calls `getImage(url)`, returns the response if it is successful, and otherwise closes the body if there is one and throws an IOException. Its own doc comment says it has the same contract as `getThumbnail` apart from the message. I will fold PAGE into the FLYER branch so both call `getThumbnail`, and delete `getPage`. I am not adding a generic helper here because the other near-copies (`getItem` and similar) are outside this task.

The only visible change in behaviour is the text of the failure exception for page images. That message will now be the thumbnail one instead of the page-specific one. Any log parsing or test that matches the old page text needs a look. I also need to search for other callers of `getPage` before deleting it. A test should check that a PAGE asset fetches through `getThumbnail`. It should also check that a failed response still raises an IOException with the body closed.